The settings screen fragment no longer lines up with the code it depends on. Its native ad view model, the command stream wrapper and the ad preference's holder hookup have moved to clearer names and plainer flow types elsewhere in the project, but this fragment still uses the old ones. The fragment should work with the current APIs and behave exactly as before: view model commands reach `handleCommand`, ad info reaches `handleNativeAdInfo`, ad updates are collected, and the ad preference gets its holder. All of this should stay tied to the view lifecycle, so the settings screen and its native ad keep working.

In `onViewCreated`, the fragment sets up a view-lifecycle-bound pipeline. It stores the current `nativeAdPreference` on `nativeAdHolder.adPreference`. If that preference is non-null, it assigns `adHolder` to a `CallbackDispatcher` built from the holder and the integer 6. It then starts three collections, each passed through `flowWithLifecycle` with the same `state` and launched in the view lifecycle owner's scope. The first wraps `getViewModel().commandFlow` in a `PreferenceCommandFlow` and hands each element to `handleCommand`. The second collects `nativeAdViewModel.adUpdates`, typed as a `StateFlow`. The third feeds `nativeAdViewModel.nativeAdInfo` to `handleNativeAdInfo`.

The problem is that the surrounding code has moved on. Other parts of the project are dropping odd internal flow wrapper types for plain `kotlinx.coroutines.flow.Flow` and replacing direct field pokes with accessors. The ad view model now exposes `adFlow` and `adInfoFlow`. The command stream wrapper is `CollectingFlow`. The ad preference takes its holder through `setAdHolder`. This fragment still names the old symbols, so it has to follow.

For the ad preference, I'll call `setAdHolder(nativeAdHolder)` instead of building a `CallbackDispatcher` with a magic discriminator of 6. What that integer selects is unclear from here. Letting the preference decide how it wraps or stores the holder puts that knowledge with the class that uses it. I could keep the dispatcher, but that would leave the fragment tied to a type I'm dropping from its imports. I'll keep the null check exactly as it is, because the preference can be absent. The holder assignment before that check also stays, so a stale preference from an earlier view is still replaced.

For the ad stream, the local is typed as `Flow` instead of `StateFlow`, because `adFlow` is a plain flow. `flowWithLifecycle` accepts any `Flow`, so wiring it up is unaffected. However, if `adFlow` is no longer a state flow, what a collector gets again when the lifecycle drops below the threshold and comes back might differ. That probably still needs a look in the ad view model. The `viewModel` field moves from `ViewModelLazy` to the `Lazy` interface. Whatever the constructor assigns still has to satisfy `Lazy`, and `getViewModel()` still needs to resolve through it, which I should confirm. The `StateFlow` import may end up unused. Removing it is harmless but not required.

Everything else stays put. The `FragmentCommandHandler` adapters keep their method names, JVM signatures and flags. Each pipeline still gets its own `getViewLifecycleOwner()` call and lifecycle scope. The `checkNotNullExpressionValue` on the third owner remains.

A test should open the settings screen and confirm several things:
- a command emitted from the view model's `commandFlow` reaches `handleCommand`;
- a value on `adInfoFlow` reaches `handleNativeAdInfo`;
- `adFlow` is collected while the view is at least STARTED and stops when it is not;
- the ad preference, when present, ends up holding `nativeAdHolder`;
- recreating the view rebinds the holder to the new preference instead of the old one.